When a new access task, admin task or role is created, it has no unique name until it is stored. Any event queued for it in that window carries no name, so listeners cannot tell which object it concerns. A newly created object should already carry the unique name it will be stored under.

Today the creation method in AccessTaskProviderImpl fills a property table (application, action, object type) and returns newObject(null, props, null) directly. StoredObjectImpl only hands out a name through newUniqueName(), which builds the marshalling code plus a random UUID. So until createPersistedObject runs, getUniqueName() probably returns null, and anything that reports on the object before then has nothing to identify it by. I am giving StoredObjectImpl a way to take its unique name early. It assigns one only when getUniqueName() is null, so an existing name is never replaced, and it returns the object itself so the factory can just return the result.

I put this in the provider factories, not in newObject. That keeps the scope to freshly created objects and leaves every other caller of newObject alone. The same fix goes into AdminTaskProviderImpl and RoleProviderBase, with a cast back to the provider's type. A test should create an access task and check that its unique name is set before it is stored. It should also check that the stored object keeps that same name, which means the persist path must not mint a second one; I still need to check that.